On the category post view, granting storage permission to save a post can start the download twice, and in debug builds it requests ads repeatedly. Tapping the post image also does nothing. Granting permission should lead to exactly one download and no extra ad requests, and tapping the image should respond.

Right now `onPermissionsGranted` calls `startdownload()` and then requests ads. It adds the placeholder test-device hash and, in debug builds, calls `requestingads()` inside the `BuildConfig.DEBUG` block and again right after it, so ads are requested twice. The download flow goes through `permisionCheck`, and EasyPermissions runs that again once every permission is granted. `permisionCheck` then starts the download, so the call here probably duplicates it. This callback can also fire when only some of the requested permissions are granted. I'm leaving the callback empty, with a note that `permisionCheck` owns the download. I'm not dropping the re-run and keeping `startdownload()` here, because that would start downloads on a partial grant. I still need to check that ads are requested elsewhere, such as in `onCreate`.

The `img_post` branch in `onClick` never ran because `postimage` had no click listener. I'm registering the listener and removing that branch. I need to confirm that `onClick` handles `postimage` through exactly one other path, so a tap does one thing and no duplicate dialog opens. The same fix applies to the sibling post-view activities. A test should confirm that granting permission downloads once and that tapping the image responds once.